Calls into the app's utility helpers have to go through a `helper` holder, for example `AppUtils.helper.getVersionName()` and `ImageSaveUtils.helper.saveImage(...)`. The utilities should be called directly, as `AppUtils.getVersionName()`, so every caller uses one plain form. The web view screen still uses the old form and must be brought in line.

In `X5WebViewActivity`, the query string for the page is built from `AppUtils.helper.getVersionName()` and `AppUtils.helper.getDeviceId()`. The long-press image dialog saves through `ImageSaveUtils.helper.saveImage`. `AppUtils` now becomes an object that exposes `getVersionName`, `getDeviceId`, `decrypt` and the other functions directly. The old `helper` access then no longer matches it, and this activity would stop compiling. I could keep a `helper` alias on the object so nothing has to move. I prefer to change the call sites to the direct form. The other callers, such as `SignInterceptor`, `Sentence` and `JumpRouter`, are moving to it as well, and an alias would leave two ways of writing the same call.

`ImageSaveUtils` probably changes the same way. Its definition still needs a look to confirm that `saveImage(context, url)` is callable on it directly. The values behave the same: version name, device id (possibly null, which gives "null" in the string as before) and the image save with `result.extra`. A test should check that the built query still carries `clientVersion` and `imei`, and that confirming the dialog still saves the image.